The list dialog no longer compiles against the reworked list and divider APIs. GridItemDecoration now exposes its column count as a property, and the recycler view's safe adapter lookup is a function call. The dialog should use these forms and keep its divider behavior.

The dialog builds its GridItemDecoration lazily with mCols and px(dividerSize). It passes a lambda that reads recyclerView.safeAdapter as a property, so the adapter is looked up at draw time. When the holder generator changes, the setter calls clearCache, then setColumnSize(mCols), then resets the drawable. The decoration now takes its column count through a columnSize property, and safeAdapter is called as a function on the RecyclerView. The sibling list fragments are moving to these forms as well, so this dialog has to follow them.

I am keeping the call order and the lazy construction, and I am only changing how each member is reached. The lambda still resolves the adapter on every draw, so adapter swaps are still picked up. I could skip columnSize and rebuild the decoration instead, but the lazy val gets built only once, so assigning columnSize is the right way to carry later column changes. A test should check that the divider's column count follows mCols after holderGenerator changes.